Dragging a domino in the hand with several small, quick movements is still treated as a tap, so releasing it turns the tile round. Only a real tap should flip a tile's ends. A drag, however finely the pointer reports it, should just move the tile.

In GameScene.onDrag, the tap window is cancelled only when the x plus y distance from startX/startY is more than 2. That distance comes from the x and y of the current drag event alone. When the pointer moves in steps of about two pixels, that measure probably never goes past 2, even though the tile has travelled further. So timerEnd is never set to -1, and the release counts as a tap. I want to measure how far the tile itself has moved from where it was picked up. I can work this out from selected.posX/posY, the event offset, startX/startY and spanX/spanY. Steps then add up, instead of each one being judged alone. Positions are also written to the codec by casting to int, which cuts off the fraction. I want them rounded, so a tile's stored position does not creep.

The round test should touch tile 34 and drag it right in five steps of 2 pixels, then release. It should check that the hand reads "95 21 34" and that nothing was flipped. Moving 34 probably changes its place in the hand. If so, the later check after 59 is played must expect "21 34" instead of "34 21".